The settings screen, like other parts of the app, gates behaviour on bare API level numbers such as 23 and 26. A reader has to recall which Android release each number means, which makes the version checks hard to review. The checks should read by release name while each keeps exactly its current threshold and behaviour.

In V2SettingActivity two version checks use raw integers. One runs the permission check (storage, camera, overlay) only when SDK_INT is at least 23. The other builds the lock screen setting row only when SDK_INT is below 26, so on newer versions screenLockItem stays null. The logic is correct, but the literals hide intent. I am replacing them with the named Build.VERSION_CODES constants: M for 23 and O for 26. These are compile-time constants with the same values, so both comparisons behave identically, including at the exact boundaries, and the operators stay as they are.

The same cleanup goes across other files so the codebase reads consistently. It covers LOLLIPOP, KITKAT_WATCH and N_MR1 in version checks, plus the raw -1 and 1 used for RelativeLayout.TRUE, RESULT_OK and Animation.RELATIVE_TO_SELF. This is purely a readability change, so no new tests are needed. It is enough to confirm the build still compiles and that the permission flow and the lock screen row appear on the same API levels as before.